When the performance review card is opened directly for an employee job that is blocked, the screen still tries to load the review. Instead it should show the "no job" empty state with the pager hidden and no spinner. Also, when loading a review fails, the loading bar stays on screen behind the network error, so the screen looks stuck. The spinner should go away whenever a load fails.

When a job id is already known, the setup path switches to the job title view, turns on the loading spinner and calls loadReview(employeeJobId) right away, whatever that job's state is. The load callback's onError only shows the network error and never hides the loading bar. Its own doc comment says so, and nothing else turns the spinner off on failure, so a failed load leaves it spinning. My fix is to call setLoadingVisible(false) in onError before the error is shown, and to correct the comment to match.

For blocked jobs I want to check before loading rather than load and then react. The simplest check walks the jobs list the activity already holds. It matches the id with equalsIgnoreCase against job.getId() and looks at isBlocked(). If jobs is null, it treats the job as not blocked and lets the load go ahead, which keeps today's behaviour when the list has not arrived. The blocked branch reuses the existing setters: it hides the spinner, calls setPagerVisible(false) and calls setNoJobVisible(true). The job select path is left alone, and it probably needs its own look to see whether blocked jobs can be picked there. A test should pin down two things. An entry with a blocked job never calls loadReview and shows the no-job empty state. A failing load hides the spinner and shows the network error.